The two cursor-reading loops in RecoverDao hold their column positions in variables named index1, index2, index3, index5, index6 and index7. The numbers say nothing about which column each one holds, and index4 is missing, which suggests a column that is not there. A reader has to look back at the getColumnIndex calls to check that the path, size, time, name, duration and recovered values come from the right place. The wanted outcome is that each position variable is named for its column. Behaviour, query results and grouping must stay exactly the same.

Both methods that read saved recovery rows work the same way. They move the cursor to its first row, look up the column positions for _path, _size, _time, _name, _duration and _recovered once, and then loop through the rows. Each pass reads a string or long from each position and copies it into a RecoverModel. The second method also sorts rows into time groups with titles such as "3个月-6个月" and "半年以上". For that it compares each row's time against a limit of the current time plus one day, using multiples of 86400000 milliseconds.

The problem is only readability. The position variables are numbered, and the gap at index4 makes a reader wonder whether a column was dropped or whether one read is off by one. In the grouping method this matters more. The time position feeds dataTime, which drives every group comparison. A reader checking that logic has to match index3 back to "_time" by hand before trusting it.

I will rename each variable after its column in both methods: pathIndex, sizeIndex, timeIndex, nameIndex, durationIndex and recoveredIndex. The code might suggest an alternative, such as a shared helper or a small holder object that does the lookups once for both methods. That would also remove duplication, but it changes structure and makes the review harder for what is meant as a rename. Using the column-name constants directly in each getString call would mean repeated lookups on every row, which is a real change in cost. Plain renames keep the one-time lookup and make each read obvious.

The edge cases are about leaving existing behaviour alone. The first method still returns the list early when the cursor is null or has no first row. Neither method checks for a -1 column index, and I will not add a check here. The grouping comparisons, the one-day offset and the titles all stay as they are. Each variable is local to its own method, so the two methods can use the same new names without any clash. I expect nothing outside this class needs to change. Still, I should search the project for anything else that reads these same columns, in case it would benefit from the same naming.

Since nothing should behave differently, a test should check that the output stays the same. Insert rows with distinct path, size, time, name, duration and recovered values, then call both methods. Each RecoverModel field should hold the value from the matching column. The grouping method should place rows inside the first week, between three and six months, and beyond half a year under the expected titles. The time value is the one most easily mixed up with size, so these cases pin it down.